The shared sprite base class names its fields for things they are not. `tag` holds health. `mark` is the damage passed to `player.receiveHit`. `timer` is the animation frame drawn this tick. `frameIndex` is the current action or state. `hitboxWidth`/`hitboxHeight` are per-tick step amounts. `spareValues` is the bar a sprite landed on. Every subclass inherits these names, so readers keep having to decode them, and comments have to explain them. The fields should carry names that say what they hold, with no change in behaviour.

The Sprite base class declares the state that every actor shares: posX/posY, an animation state set through act, a tick counter, the frame picked from it, radius, and leftImages/rightImages. Several of these names mislead. `frameIndex` is assigned the action constants (the constructor sets it to GameUtils.actionStand). `timer` is what subclasses fill with the frame to draw, such as frameTick / 5. `tag` needs a comment in Monster to say it is health. `mark` is the hit amount. `hitboxWidth` and `hitboxHeight` are set through `setHitbox` but hold per-tick movement rather than collision bounds. The parameter of `act` is called `key`, although it is a next action.

I'm renaming these in place: frameIndex→action, timer→frame, tag→health, mark→damage, hitboxWidth/Height→stepX/stepY, spareValues→landedBar, and the act parameter to `next`. `setHitbox` becomes `setStep` so it matches the fields it writes. I considered adding accessor methods and leaving the fields alone, but subclasses read and write these fields directly everywhere, so wrappers would leave the misleading names in place. The field rename only works if every subclass is updated at the same time, and Java will flag any reference I miss. So Monster, Enemy, Enemy2 and the other files get the same renames, and the comments that existed only to decode the old names get trimmed. Monster's generically named fields and Enemy's constructor parameters are worth tidying too. I also tidy the "Facing facingLeft" comment wording.

None of this changes behaviour. The check is that the project compiles with no leftover references, including to `setHitbox` from other callers, which still needs a look. After that, gameplay should behave exactly as before: health reaching zero still triggers death, and the animation frames still cycle the same way.